In the activity code that forwards the current page to the mini app, the local variables have terse names (`res`, `pm`). This makes the code that passes the page id to `onMessageReceived` harder to read. They should get descriptive names, and behaviour should stay exactly the same.

Right now, when `miniApp` is non-null, the block declares a nullable `res`. If `currentFragment` is non-null, it asks that fragment for its page view model through `pm`. When that model exists it stores `getCurrentPageId()` in `res`. Then it calls `miniApp.onMessageReceived(res, orientationString, windowPaddingInfo)`. Neither name says what it holds: `res` is really the page id and `pm` is the page view model. I'm renaming them to `pageId` and `pageViewModel`, which also matches the `pageId` naming already used elsewhere for the same concept.

The null-checking structure stays as it is. I could collapse it into a safe-call chain, but keeping the explicit checks keeps this a pure rename with no chance of changing behaviour. The edge cases are unchanged: a null fragment or a null view model still passes null. Nothing outside this block uses these locals. No new test is needed, but existing behaviour around `onMessageReceived` should still pass.